Every JavaFX component test class copies the same two helpers. One starts the toolkit and tolerates it having been started by an earlier class, since there is one toolkit per JVM. The other runs a step on the FX thread and waits for its result. There are now at least six copies. I want a single shared version that every such test uses, so that changes to toolkit startup or the wait timeout happen in one place.

Each test class, including CgtCalculatorComponentTest, TransactionBrowserTest, PositionBrowserTest and the import tests, has its own @BeforeAll. That method calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another class in the same JVM already started the toolkit. Each class also has a private fx(Callable) helper. It posts the step with Platform.runLater, completes a CompletableFuture with the result or the thrown exception, and blocks for up to 10 seconds. The copies match line for line, and that is the reason to extract them. I'll add a small final utility class in app.ui with a static start() and a static call(step, seconds). The seconds are a parameter so the timeout is not fixed inside it.

I'm keeping each test's private fx wrapper as a one-line delegate that passes 10. Then no test body has to change, and every class keeps its current timeout. Behaviour must stay exactly the same. Exceptions from the step still reach the caller wrapped by CompletableFuture.get, and a second startup is still ignored. The imports for CompletableFuture, TimeUnit and Platform go away from each test. Other FX tests elsewhere probably carry the same boilerplate and need a look. Beyond that, the existing tests passing when run together in one JVM is the check.